findNearestLatLng returns the point farthest from the centre of the given bounds, not the nearest one its name promises. Callers that rely on it to pick the location closest to the visible map centre get the wrong point. It should return the closest point.

The loop in findNearestLatLng tracks a running distance that starts at 0, and a branch tied to a zero running value seeds it with the current point. After that, the strict greater-than comparison replaces the pick whenever a point lies farther from the bounds centre. So the method keeps the maximum distance, and the existing Javadoc even admits this "despite the name". The fix is to flip that comparison to less-than so each closer point replaces the pick.

The seeding branch is what makes less-than work at all. With a running value of 0 and no seed, no distance would ever be smaller. A point exactly at the centre still resets the running value to 0, so the next point replaces it. That quirk remains, and the comment should say so plainly. An empty list still throws, as documented. I'll rewrite the Javadoc to describe the smallest-distance behaviour.

Tests should pass several points at different distances and expect the closest one back. They should also cover a single-point list and check that an empty list still throws.